The basket screen reads cart data through short, unclear accessors such as `v().t()`, `u().t()`, `g()`, `s()` and `id.a`. Nobody can tell which is the line list, which is the total, which is the quantity, or what form the ids take. This makes the basket hard to read and easy to break.

I want the basket to read the cart through its meaningful names: lines, cost and total, quantity, amount and currency code. Ids should be used as plain strings. What the user sees must not change: removing a line, showing the total, enabling the checkout button, and syncing quantities before checkout.

Today `CommonBasketActivity` reads the cart's lines through `cart.v().t()`, the total through `cart.u().t()`, and a line's quantity through `line.g()`. It formats money as `money.s() + " " + money.t()`. Ids come out through `.a`, both in `removeLine` and in the pre-checkout loop. That loop calls `cartLinesUpdate` for every line and keys the `errors` map by line id. None of these names say what they hold. I plan to switch them to `cart.lines.nodes`, `cart.cost.totalAmount`, `line.quantity`, `money.amount` and `money.currencyCode`, and to read ids with `toString()`.

Renaming alone is not the point. The ids are the risky part, because `cartLinesRemove`, `cartLinesUpdate` and the `errors` keys all depend on the exact id string. I still need to check that `ID.toString()` returns the same raw value that `.a` did. If it adds any decoration, every cart mutation breaks without warning. I'll use `toString()` everywhere rather than keep `.a` in a few places, so the codebase has one way to get an id.

The same cleanup is needed wherever else the cart is read:
- the analytics code in `ActionRunnable`, including its explanatory comment
- `CartEventProperties`
- the order-note and login screens
- address handling
- `CommonFunctions.numericId` and `getBasketId`

The existing null handling stays: `cart == null` guards the adapter, the total text and the checkout button, and `money` returns an empty string for null. I am assuming `cart.lines.nodes` is never null when the cart exists, as the old code also did.

Tests should pin down three things:
- the total renders as amount, a space, then currency code;
- checkout is enabled only for a non-null cart with at least one line;
- the id strings passed to `cartLinesRemove` and `cartLinesUpdate`, and the keys in `errors`, equal the raw cart and line ids.